The privacy policy screen's title lookup points at a nested resource class through the `R$string` name. That is not how application code should reach Android string resources. The lookup should use the standard generated resource class for the app's package, so the code reads and builds like ordinary Android source and matches how other screens reference strings.

Right now `PrivacyPolicyContent` imports `com.zenvitix.marine.androidapp.R$string`. In its composable body it reads the title with `UiHelpers.stringResource(R$string.privacy_policy_activity_title, composer3)`. It then passes that title to `UiComposables.ReportHeader` together with the action-slot lambda. The `$` form names the nested class by its binary name, which is unclear in source and does not fit the usual resource-access idiom. I'll import `com.zenvitix.marine.androidapp.R` and refer to `R.string.privacy_policy_activity_title`. The account widget's message text is getting the same treatment with its own `R`, so this is a consistent sweep, not a local workaround. Aliasing or adding a wrapper would only hide the odd name.

The resource ID is the same field either way, so the title shown and the header call are unchanged. Only the way the field is named changes. I should check that nothing else in this file still refers to `R$string` and that the import doesn't clash with other `R` classes. A check that the privacy policy screen still shows the expected title string is enough to pin this down.